The user info screen in UInfoActivity uses names that say nothing about what they hold. The credits TextView is called `bi`, the EventBus handler is named `Fragment1`, and the `showError` parameter is the typo `smg`. Anyone reading or changing this screen has to work out what each one means. I want descriptive names here, with the screen behaving exactly as it does now.

Right now the activity binds the `tvRemainSun` view into a field called `bi` and writes the account balance into it as a concatenated String in `refreshUserInfo`'s account branch. The `@Subscribe` method on the main thread is named `Fragment1` and refreshes when the message is "uInfo". `showError` takes `smg` and passes it to `ViewUtils.showToast`. I'll rename these to `balanceText`, `onMessageEvent` and `message`. EventBus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name, so renaming the handler shouldn't change delivery. It's worth confirming that no subscriber index or other code refers to `Fragment1` by name.

The ButterKnife binding class assigns and clears `target.bi` directly, so it has to rename to `balanceText` in both the bind and unbind paths, including the field description string. While I'm in there, the `p0` parameters in its `doClick` overrides become `v`. I'll keep the `+""` concatenation, because the existing comment explains that `setText(int)` would treat the number as a resource id. Beyond compiling, a check should confirm that a "uInfo" event still refreshes the balance and that errors still show as toasts.